The generated dialog binder's onCreate and onDestroyView forward to the parent through calls named `super.b(...)` and `super.j()`. These do not read as lifecycle methods, and they may not be the real Fragment callbacks. The binders should chain to the parent's actual onCreate and onDestroyView, so the parent's lifecycle work runs as it should and the code is readable.

Today, SelectPostLocationDialogBinder's onCreate installs its own OnViewChangedNotifier. It then restores instance state, calls `super.b(savedInstanceState)`, and puts the previous notifier back. Its onDestroyView calls `super.j()` and then nulls rootView, useZipCodeRadio and the other view fields. It is unclear what `b` and `j` are. They are probably not the framework's onCreate and onDestroyView, so the overrides may never reach the parent's real lifecycle code. I want them to call `super.onCreate(savedInstanceState)` and `super.onDestroyView()` directly.

The notifier swap must still wrap the super call. That way anything the parent does during creation binds to this instance's notifier, and the old one comes back afterwards. The nulling of fields must still happen after the parent's teardown. The sibling binders and fragments follow the same pattern and need the same fix, and some builders' build() return types change as well. A test should check that the parent's onCreate and onDestroyView actually run, and that the view fields are null after destruction.